Many Robolectric tests each start their own fake API server and stop it by hand at the end of the test body. If an assertion fails first, the server is never stopped and the next test may see it. Some tests forget to stop it at all. Each test class also repeats the same start-and-stop code. I want every test that talks to the fake API to get a running server automatically and have it shut down after every test, pass or fail. The tests should read the same as before otherwise.

Right now the tests in this class that need the API each call startApiServer() into a local api value, set pages on it with setPage or screen, and call api.stop() at the end. Some of them stop it partway through on purpose to see how a screen handles failure, such as paymentPagesFollowWhatTheApiSends, the address picker, and pagesSettleTheirViewsOnceShown. Other classes do the same thing with a private field and their own @After stop(): GenericFormTest, ReviewActivityTest, and DispatchingObserverTest, which also resets PaymentGateway in that hook. The trouble is that a final api.stop() only runs when every assertion before it passes. Once one fails, the server keeps running and its base URL stays in BasePreferencesManager for the next test.

I'll put a small abstract ApiTest next to startApiServer in the shared helpers. It will have a public server value created with startApiServer(), plus an @After stop() that calls server.stop(). Each test class then extends it and uses server directly. I'm choosing inheritance over a JUnit rule because the classes already have a private server/api field pattern, and a base class lets them keep a plain field, named server, with no extra annotations. JUnit runs a superclass @After method as long as the subclass doesn't override it. So in DispatchingObserverTest I'll rename the existing hook to reset(), keep only the PaymentGateway reset there, and let the inherited stop() close the server.

In this file the change is mostly mechanical. I'll remove each local startApiServer() and rename api. to server. Trailing api.stop() calls at the end of a test body can go, since the @After now covers them. The stops in the middle of a test that simulate an API that has gone away have to stay as server.stop(). For the address picker I'll call addAddress on server through apply instead of starting a new instance.

There are a few edge cases. When a test stops the server itself, @After stops it a second time. I still need to check that ApiServer.stop is safe to call twice without throwing. Also, because the base class field is created when the test instance is built, every test in the class now gets a server and a rewritten API_BASE_URL. That includes tests that never started one before, and it also removes CACHED_USER_LOCATIONS before any test code runs. The dining map steps that run before the picker used to run with no server started inside that test. Now requests there will reach a live server that has no page set. That probably still gives a not-found style error rather than a connection failure, but those assertions need a look. The same goes for reviewProfileAndSearchScreensTakeTheirTaps, which expects the review list to show its retry view before any page is set.

The other classes follow the same pattern. GenericFormTest and ReviewActivityTest lose their own field, @After and the now-unused imports. DispatchingObserverTest's serve helper and its send call switch to server. Any other class that still calls startApiServer directly should be moved over as well. I'll keep startApiServer itself public, because the base class uses it and there may be callers I haven't moved yet.

For testing, the existing suites are the check. Every test in these classes should still pass, with the same behaviour as before. The two things I most want them to confirm are that a second stop after a mid-test stop doesn't break teardown, and that tests which relied on the API being unreachable still see a failed load. A deliberately failing assertion placed before the end of a test would show that the next test still gets a fresh server. I won't keep that in the suite.